The single injected RewardTracker instance has a different name in almost every class: taskHandler in the plugin, context in the logout and banking tasks, tomeSource in the tome-banking task, and rewardCounter/dropCounter in the info box. It should carry one consistent name everywhere, so readers can tell it is the same shared tracker.

Today the plugin holds the injected RewardTracker as taskHandler. It resets the count and registers it on the event bus in onStart, and unregisters it in onStop. The name suggests the tracker runs tasks, which it does not. The same tracker shows up as context in LogoutTask and BankingTask, as tomeSource in BankTomesTask, and as rewardCounter (with a constructor parameter dropCounter) in LorriRaInfoBox. It is easy to assume these are different objects. I rename all of them, fields and constructor parameters alike, to rewardTracker, which matches the type. I also update every use, such as the resetRewardCount and register/unregister calls and the getRewardCount reads in the info box.

Nothing changes in behaviour. Injection works by type, so renaming the parameters does not affect wiring. The main risk is a leftover reference to an old name, and the compiler will catch that. If other classes inject RewardTracker, they still need a look to keep the naming consistent. No new test is needed. The existing build and any start/stop checks should pass unchanged.